Null checks across the codebase go through an opaquely named helper, `ad3.e` and `ad3.f`, so readers can't tell what they do. Switch them to the standard Kotlin null-check intrinsics, keeping each check and its message, so the intent is obvious and consistent everywhere.

Right now `getLocale` in CompatHelper2 builds a Locale with `Locale.forLanguageTag` from the stored "MY_LANGUAGE" preference, falling back to "en". It then passes the result to `ad3.e` with a descriptive message before returning it. The name `ad3` says nothing. Other classes use the same helper in two flavours: `e` for expression values and `f` for parameters. Probably the same pattern is repeated across many files. I'll replace `ad3.e` with `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Calling the real Kotlin runtime function makes the meaning explicit, and I avoid adding yet another wrapper.

The message string stays exactly as it is, including the ellipsis character, so any error text stays the same. Behaviour should not change, as long as `ad3.e` was only a null check that throws on null. That still needs a look before `ad3` is deleted. Remaining callers elsewhere need the same swap. A test could assert that `getLocale` returns "en" when no language is stored, and the stored tag otherwise.